The ad SDK always sends its requests to a server that is fixed at build time by the environment setting. That makes it impossible to point a running app, or a test, at a local server without rebuilding. We want a server address stored in the app's preferences to take precedence over the built-in one whenever it is set, for every ad request.

Today AdLoader.getServerUrl() takes no arguments and picks a hard-coded host from AdConfig.environment. Every request path calls it with no context: the dialog fetch in AdDialogManager's background task, conversion and click requests, the interstitial URL builder, and the settings load. Because it has no context, it cannot read shared preferences. So I'll pass the Activity (or Context) in and look up a preference key, falling back to the environment default when the key is absent. Each call site already has an activity or context close by. In AdDialogManager that is the one just obtained through CacheHelper.asActivity, so threading it through is mechanical. A global static override would also work, but preferences let a test or a developer set it from outside.

While I'm in this file, the plain CacheHelper.log calls for callback registration and the exception become logDebug, in line with the other classes. One edge case: activity in the dialog task could be null if the cast fails. The existing try/catch sets ErrorThread in that case. A test should store a 127.0.0.1 URL and check that requests reach that local server.